The terminal capabilities qualifiers no longer build against the byte-info model now used elsewhere in the kernel. Callers also have no readable way to ask whether any capability bytes were configured for the terminal, so they cannot cleanly skip capability checks when none are set.

This class takes a list of ByteInfo, defaulting to an empty list, or a ByteArray that it maps into ByteInfo. It reads flags such as isCDASupported from individual bytes. It still imports ByteInfo from com.sdk.bytes, but the surrounding code (TerminalState, CvmData, FlagSet, ModeFlags) now uses com.s.model.ByteInfo. Mixing the two types would break the ByteArray constructor and any caller passing the new type, so I am switching the import. Other users of the old package probably need the same update, and that still needs a look.

For the configured check, I am adding a small query that returns the negation of the existing isEmpty. This reads as intent at call sites, instead of every caller writing a negation. Where isEmpty comes from, and whether an all-zero byte list counts as empty, still needs checking. Tests should show that the default constructor reports not supported, that a non-empty list or ByteArray reports supported, and that isCDASupported is unchanged.